The music list screen never shows its top banner ad. It opens with an empty ad container above the list, even though the rest of the screen sets itself up as it should. The banner should appear in that container whenever the screen opens, so the ad placement actually earns revenue.

MusicActivity's creation path sets up views and then handles the intent extras, but nothing ever puts an AdView into the adViewMeetTop container. The placeholder stays empty. A loadBannerAd method is probably already available in the activity or AdmobUtils, and the view setup step is only where the container becomes reachable. I'll call the banner load right after setupViews() and before handleIntent(), because the container has to be bound first. Loading it from the adapter or in onResume would either miss the bound view or add a fresh banner on every resume.

In the existing test that opens the downloaded tab, I'll assert that the first child of adViewMeetTop is an AdView. That pins down both that the banner is attached and that it goes into the right container. It means importing ViewGroup and AdView in the test. I should still check whether AdmobUtils's test stub lets the AdView be built under the test runner without a real network request.